Our DAO classes import ORMLite from a copy bundled inside the project under `cn.teltaren.ssp.db.ormlitecore`. We want them to use the standard `com.j256.ormlite` packages so the database layer builds against the upstream library and no longer depends on the in-tree copy.

This DAO class, like the other data-access classes in `cn.teltaren.xxt.db`, takes `Dao`, `DeleteBuilder`, `QueryBuilder`, `UpdateBuilder` and `Where` from `cn.teltaren.ssp.db.ormlitecore`. That package is probably a repackaged copy of ORMLite core. The class names and the API in use match upstream, so I only need to change the package prefix to `com.j256.ormlite`. The query, delete and update code should compile unchanged. Other files also use `misc.TransactionManager` and the nested `Dao.CreateOrUpdateStatus`. I move those the same way.

Every file must switch together. If one DAO keeps the old package, `DatabaseHelper` would hand it a DAO type it can't accept. Whether `DatabaseHelper` already returns upstream `Dao` types needs a check, and so does the build setup for the ORMLite dependency. A test should open the helper, get a DAO, and run a query, a delete and an update to show behavior is unchanged.